On the register screen, the get-verification-code button can come up disabled, or showing a countdown, even though no code was ever requested. This happens on a device shortly after boot, or in a fresh process. The button should offer "获取验证码" and be tappable whenever no countdown is actually running. Otherwise a new user can't request a code and can't register.

When VCodeTextView is attached, onAttachedToWindow computes remainingTime as COUNTDOWN_SECONDS minus the whole seconds elapsed between SystemClock.uptimeMillis() and the static lastStartTime. If the result is positive, it resumes the timer. In a new process lastStartTime is 0, so "elapsed" is simply the uptime. Within the first COUNTDOWN_SECONDS seconds after boot that leaves a positive remainder, and a phantom countdown starts. The other branch also does nothing explicit: it just trusts whatever text and enabled state the view already has.

I'll treat lastStartTime of 0 as "never started" and only resume when it is positive and time remains. In every other case I'll explicitly re-enable the view and set the default text. That also covers a countdown that expired while the view was detached. I prefer this over a separate flag because 0 already serves as the unset value of the static field, and since uptimeMillis counts from boot, a real start should probably never record exactly 0. The test resets lastStartTime to 0 by reflection, because the field is static and may carry over from other tests. It then opens the register page, finds vCodeTv in RegisterFragment, and checks for the text "获取验证码" and isEnabled. Robolectric's clock starts near 0, which reproduces the just-booted case.